The generated underscore classes, including RecommendNicerFragment_, still build on a project-local view-binding layer (app.viewbinding's ViewFinder, ViewChangeListener and ViewChangeNotifier). They should use the AndroidAnnotations view API instead, which the project already depends on for its builders. Keeping a parallel copy of that contract means two notifier mechanisms with slightly different names, such as swapCurrent and findViewById or findViewById2, and generated code that does not match what the framework expects. Every fragment and activity that takes part should move together, so that view-change notification works the same way across the app.

Today RecommendNicerFragment_ implements ViewFinder and ViewChangeListener. In onCreate it makes its own ViewChangeNotifier current with swapCurrent, registers itself as a listener, calls super.onCreate, and then puts the previous notifier back. Its onViewChanged calls initViews. It overrides findViewById to look up views under rootView10, and that lookup returns null until onCreateView has produced a root. The trouble is that this whole contract copies what org.androidannotations.api.view already offers. The builders in sibling classes already come from the AndroidAnnotations API, so the project ends up keeping two versions of one idea.

The fix is a rename-level swap to the AndroidAnnotations types. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, and swapCurrent becomes replaceNotifier. The replaceNotifier call returns the previous notifier, just as swapCurrent did, so the save-and-restore pattern around super.onCreate stays as it is. I could keep the local interfaces and have them extend the library ones, but that would keep the duplicate layer alive, which is the thing we are trying to remove. The lookup method has to become internalFindViewById, because that is the name HasViews requires. In this fragment the old override was literally named findViewById, while the siblings used findViewById2. I need to check that no caller still goes through the old name on these classes.

The same change has to reach BindGoodsItemFragment_, ForgetPasswordActivity_ and BidDetailActivity_. BidDetailActivity_ never had a lookup override, so it now needs an internalFindViewById. Whether the app.viewbinding package can then be deleted still needs a look. A test should check three things. initViews runs once the root view exists. internalFindViewById returns null before onCreateView. The previously current notifier is restored after onCreate.